Two problems show up in the live fight screen. The energy-gift showcase animation starts from the room panel's origin corner, not from the host's avatar, so it looks detached from the person it celebrates. Also, once the game web view has loaded, every touch move is treated as handled, even when the user is not dragging inside the game, which can swallow ordinary gestures. The animation should start at the avatar, and moves should only be claimed during a real game drag.

Right now `showEnergyGift` builds the `ShowcaseSequence` from `roomPanel.getOriginX()` and `getOriginY()`, the panel's corner. I want it to start at the avatar's centre, so I'll take the coordinates from the room panel's avatar-centre getters. The comment above it still talks about an origin point, and I should reword it while I'm there. In the touch-move handler, when no fight is being touched, the result becomes true whenever the game panel has a `webView` and `isWebReady()` is true. That readiness state stays true for as long as the game page is loaded, so the presenter keeps claiming moves. `onTouchEnd` calls `setTouchEnabled(false)`, which hints that a per-gesture flag was intended, but the readiness check never uses it.

I'll switch the check to a per-gesture dragging state on the game panel, `gameWebView != null && isDragging()`, and have `onTouchEnd` clear it with `setDragging(false)`. The forwarding path that passes events on to the web view also needs to read the renamed `gameWebView` field. The game panel has to expose these members, and the room panel has to expose the avatar-centre getters. The place that sets dragging to true still needs a look.

A test should check three things: a move with a loaded game but no active drag is not claimed, a move during a drag is claimed, and the state resets after the touch ends. Another check should confirm that the showcase starts at the avatar centre.